On the visit card binding screen, the masked ID card number is sometimes wrong. Digits are hidden in the wrong place when the same three digits also appear earlier in the number. The mask should always cover the intended fixed positions, so the user sees a consistent, correctly masked number.

In VisitCardInserActivityMvp, the ID card from userBaseData is masked with String.replace. The code takes the three characters at the target positions (index 9 to 11 for 15-character numbers, 11 to 13 otherwise) and replaces that text with "****". But replace works on content, not position. If the same three characters appear earlier in the number, every match gets masked, not just the wanted digits. The code also calls length() before any null check, and a number shorter than 14 characters would make substring throw.

I will build the string from substrings around the fixed indices, so only the intended span becomes "****". I will guard against null. A length of 15 masks index 9 to 11, any length of at least 14 masks index 11 to 13, and shorter numbers are shown unmasked.

The test should check the exact masked text in et_insert_number, with only the 12th to 14th digits hidden. It should use a number whose digits repeat earlier, because that case exposes the replace bug.